The label list adapter works, but its code is harder to read than it needs to be. The two listener setters name their parameter with a typo ("onCLickListener"). The bind method carries throwaway temporaries under vague names like "bean", and loading new data copies the array into an extra list first. The goal is clearer, tidier code with no change in what users see or in how row tags and clicks behave.

In `onBindViewHolder` the adapter reads `labelList[position]` into `jsonString` and casts it with `as? String` into `bean`. It sets that as the `tvLabel` text, then builds a `LabelTag(bean, position)` in a separate local before assigning it to the item's tag. None of these intermediates adds meaning. I can cast straight into a value named `label` and assign the `LabelTag` inline. The existing comment still holds: a non-String entry becomes null in both the text and the tag, so that behaviour stays as it is. The setter parameters `onCLickListener` become `onClickListener`. Kotlin callers that pass these by named argument would break, so I should search the callers. Probably none do.

In `addData`, `array.toMutableList()` only makes a copy before `labelList.addAll`. `addAll` copies the elements itself, so the extra list is waste. This only compiles if `JSONArray` here is itself an `Iterable`. It probably is the List-backed JSONArray type, and not the org.json one, which would not support this. I need to confirm that. Order of operations is unchanged: the list is cleared first, then filled, then `notifyDataSetChanged` runs. A test should check that after `addData` the item count equals the array size, that each row's tag is a `LabelTag` with the right text and position, and that a null array leaves the list untouched.